The Jenkins build-parameter debug view has some needless code: a layout manager held in a one-use local variable, and a redundant string conversion before JSON parsing. Tidy this up so the view reads more simply, without changing what the page shows.

In `JenkinsParamView` the recycler view's `LinearLayoutManager` is first stored in a local variable, `linearLayoutManager`, and then assigned to `recyclerView?.layoutManager`. Nothing else uses that variable, so I can build the manager directly in the assignment. It stays vertical and non-reversed. Further down, the parse step calls `JSONObject(transcodingJenkinsParam.toString())`. `transcodingJenkinsParam` is already interpolated into the log line, and it is probably a String already, so the `toString()` adds nothing. I still need to check its declared type. If it turns out to be nullable, dropping `toString()` changes the path a null takes into the parser. That path is still inside the same try block, whose catch logs "Jenkins参数异常" and leaves the page with an empty list.

I am leaving the lenient parsing of unquoted keys and values as it is. Nothing else needs to change. A quick check should confirm two things: the list still renders the parsed parameters, and a malformed value still falls back to the empty list instead of crashing.